The goods detail screen's spec dialog has no test for the path where the shopper picks values before adding to cart. We need coverage proving that confirming with no value picked, or with a combination that doesn't exist, gets the "请选择属性" toast. It should also prove that a valid pick shows the right stock, that confirming while logged out sends the user to login, and that asking for more than the stock allows gets "库存不足" without adding a cart line on the server. These rules guard against bad orders, so a regression here would be costly.

Today the test class covers opening goods, choosing a service point and a buy-now flow that ends in an order for 全铜淋浴龙头 with 亮银 and 方形. The helper tapValues walks the dialog's spec container and clicks every value whose text matches the given names. It returns nothing, so a test cannot inspect the view it just tapped. The add-to-cart side of the dialog has no coverage: not the empty-selection check, not the unavailable-combination state, not the login gate, and not the stock ceiling.

I want one test that walks that whole path against the fake server. It opens goods "1", chooses the 安心卫浴越秀服务点 point, taps add-to-cart and grabs the latest dialog. Confirming straight away should toast "请选择属性". Next I tap 哑黑 and then 圆形. The seed data probably has no black round-shower variant, so the dialog should mark 圆形 as unchoosable. The clearest check is the view's own state. Each value view carries a SpecificationsItemView.TagModel as its tag, and that model has a flag field. I expect flag 3 to mean the value is disabled, though I should confirm this against SpecificationsItemView before relying on it.

To get at that view, I change tapValues to return the last view it tapped. Existing callers ignore the return value, so they keep working. The other option is to search the dialog again for 圆形 inside the test, but that would repeat the same traversal. Returning the tapped view is a small change and it keeps the traversal in one place.

Layout timing is a real edge case. The values are placed in rows, and availability may only be computed once the dialog is laid out. After the add-to-cart click I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration, plus SpecificationsItemView for the tag cast. Before confirming again I reset ShadowToast. Without the reset, the second "请选择属性" assertion could pass on the stale toast from the first confirm and prove nothing.

After tapping 方形, the stock line should read "库存：3". Confirming while logged out should start LoginActivity, which I check through getNextStartedActivity. Then I log in with LoginActivityTest.login and press the add button three times, so the quantity probably ends up above the stock of 3. I record the size of server.seed's carts array first. After confirming I wait until the toast is "库存不足" and assert the carts size is unchanged. That is the key guarantee: over-stock requests never reach the cart.

Things to verify while writing it: the id spellings business_view_sprcifications_* and business_view_spricficaions_addBtn as they appear in the layout, whether the dialog instance survives the login round-trip, and whether the quantity starts at 1 so that three taps really exceed the stock. If any of these turn out to be wrong, the test will say so, which is the point of writing it.